On the invite chooser screen, the WeChat invite button does nothing when tapped. Users should be able to send the invite link to WeChat friends as a regular web-link share, with title, description and thumbnail, the same way the mini-program invite already reaches WeChat.

InviteChooseActivity sends clicks to a switch in onClick. The mini-program button, ib_wx_min, builds a UMMin and shares it through ShareAction with umShareListener. The QR button opens InviteErWeiMaActivity. There is no case for ib_wx_invite, so the tap falls through silently. I can reuse the fields the mini-program case already uses: inviteUrl, title and desc. I will wrap inviteUrl in a UMWeb, set its title and description, give it the invite_wxminshare drawable as thumbnail, and share it to SHARE_MEDIA.WEIXIN with the same callback. That way the success, cancel and error toasts stay consistent, and the mini-program path is left alone. The only other change is the import for UMWeb. I should check that inviteUrl is filled in before the button can be tapped.

In the test, after the mini-program click, I reset ShadowToast, click ib_wx_invite, and wait for the "WEIXIN 分享取消了" toast. That shows the new button reaches the share service and reports through the shared listener. Without the reset, the earlier toast could satisfy the wait.